Two editor problems need fixing. When merging images, a failure to write the merged PNG is silently ignored, and the editor carries on as if the file exists. Opening the inspector for an element whose rotation is outside -180..180 should not break the rotation slider. Write failures should be reported and the merge stopped.

In the merge path, writing the merged PNG sits in a try whose catch swallows every exception. After it, the code still caches the canvas under `merged.imagePath` via `scenePanel.putImageInCache`, and probably goes on to add the merged element to the scene. If the write failed, the scene then points at a file that may not exist on disk, and the user gets no sign of it. I'll log through `console.logError` with the exception message and return at once, so nothing downstream runs. That is better than only logging and continuing. Whether the originals were already changed before this point still needs a look.

The inspector builds `JSlider(-180, 180, (int) el.rotation)`. JSlider's model rejects an initial value outside its range, so a stored rotation like 270 or -200 stops the inspector from building. Clamping the initial value keeps the slider usable. The text field still shows the real value. A test should cover rotations beyond ±180 and a failing PNG write.